In a club's 广告管理 tab, only the first ten ads ever appear. Unlike the notices and activities tabs, the footer never offers "加载更多", so a club with more ads cannot see or manage the rest. The account's own ads list has the same limit, because scrolling to its end loads nothing further. Both lists should keep paging until every ad is shown, so that managers can reach ads past the first page.

In ClubManagerFragment the ads reply handler appends mineAdsInfo.getData() to adsList but never touches isHave. isHave stays false, so the footer never switches to its "load more" state and no next page is ever requested. AccListFragment's ads branch has the same gap, and its isHave comment says the flag follows server-reported pages. The ads reply has no page count, so I can't copy what the other lists do. Ten ads are requested per page, so the workable rule is that a full page (size >= 10) means more may follow. If a club has exactly a multiple of ten ads, this costs one extra request that returns nothing, which I can accept. I also update the AccListFragment comment to describe the ads case.

To pin this down I'm extending clubTabsPageOnFromTheirFooter, whose doc comment I'll widen to include 广告管理. It seeds twelve live ads for the club: is_community 1, status and payStatus 1, startDate now and endDate a day later, so they probably count as current. The test opens the ads tab through manage(5) and waits for the ListView count to reach 12. That is the first ten rows plus the list's extra views. It then scrolls down, waits for a "加载更多" row, clicks more_footerItem, and expects a count of 14. A separate MarketJobsTest case covers the account list, where scrolling to the end should bring the count to 12.